The app has gained a home screen layout and a grid item layout for it. Neither one can be inflated through data binding yet. The layouts are fragment_home, which holds the hotspot button, status and limit text, and an Epoxy list, and item_home_grid_view, which holds an icon, a title and a click handler. The central binder mapper only knows about the two dialog layouts, so inflating either new layout through DataBindingUtil gives no binding. The home fragment and its grid items need working bindings so the screen can be built and wired up.

Today DataBinderMapperImpl registers only dialog_show_password and dialog_turn_on_failed. It has constants LAYOUT_DIALOGSHOWPASSWORD and LAYOUT_DIALOGTURNONFAILED, the latter set to 2. They go in INTERNAL_LAYOUT_ID_LOOKUP, in the tag switch inside getDataBinder, and in the sKeys map that resolves "layout/…_0" tags back to layout IDs. If a layout is missing from these tables, the mapper probably returns null for it rather than a binding. So FragmentHomeBinding and ItemHomeGridViewBinding, and their Impl classes, are not enough on their own. The mapper also has to know that the layouts exist.

I'll register both layouts the same way the dialogs are registered. That means two new constants following on from 2, LAYOUT_FRAGMENTHOME = 3 and LAYOUT_ITEMHOMEGRIDVIEW = 4, plus matching entries in the lookup array. In the switch, each case checks the exact root tag ("layout/fragment_home_0" or "layout/item_home_grid_view_0"). On a match it builds the Impl. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid" wording the existing cases use. sKeys gets both tags too, so tag-to-layout lookups work. I'm keeping to the existing pattern rather than adding some other registration path, because every table has to stay in step with the others.

The constant values must be unique and must match across the lookup array and the switch. If one is reused, the wrong binding class gets built for a layout. The tag check matters because a layout inflated under a different configuration would carry another suffix. This mapper has no handling for that, so a mismatched tag should fail loudly. FragmentHomeBindingImpl declares no variables, so its setVariable reports true for anything. ItemHomeGridViewBindingImpl accepts variable IDs 26, 24 and 17 for urlImg, title and onClickItem. Those IDs probably have to line up with the BR constants, which still needs a look. I also need to confirm that R.layout.fragment_home and R.layout.item_home_grid_view exist, and that the Epoxy dependency is on the classpath for EpoxyRecyclerView.

A test should inflate each of the two layouts through the mapper and check that the result is the matching Impl type. For FragmentHomeBinding, it should check that fields such as epoxyHome and btnHotspot are non-null. For the grid item, it should set title and onClickItem, execute pending bindings, and check that tvTitle shows the text and that the root view has the listener. It should also check that an unexpected tag throws.